The invite guest screen has no test proving that an eleven digit phone number is rejected. We want a test confirming that such a number shows the ten digit error on the number field and is never added as a guest. Without it, a regression could quietly let bad numbers through.

This is a test-only change. GateJobsTest already drives activities through helpers like signedIn, tile, type and Screens.click, so the new case fits that pattern. It signs in as usr5, opens the "Invite guest" tile, fills nameEditText with "Long Number" and numberEditText with "98111000011", then taps addButton. Other tests probably only cover the normal path, so I want to pin the boundary one digit past ten.

The test should check two things. First, the error on numberEditText reads exactly "Please enter a 10 digit phone number". Second, nothing was added. I check that indirectly, through behaviour the user would see. I reset ShadowToast, tap invite_text_view, and expect the "Please add a contact to invite as your guest" toast, which should only appear when the guest list is empty. I reset first so a stale toast can't make the assertion pass. No production code needs to change, assuming the activity already enforces the length.